The topic image screen misbehaves after its view is rebuilt, for example when the user returns to it from the back stack. Each return seems to stack up another set of listeners for topic and error updates, so one update can be handled several times. The content also renders incompletely in the WebView: the page wrapper's inline styles use colour values with `#`, and everything after that point can be lost. The screen should react exactly once per update for each view it shows, and the whole HTML wrapper plus the topic's image markup should render as written.

Today `setObserver` subscribes to `onTopicResponse()` and `onError()` with the fragment itself as the lifecycle owner. That owner only reaches destroyed when the fragment is destroyed, not when its view is. If the fragment goes onto the back stack and comes back, its view is created again. If `setObserver` runs during view setup, as it probably does, a new pair of observers is added while the old pair is still registered against the same owner. After a few round trips each emission runs `updateViews` several times, and the stale observers hold on to work for a view that no longer exists. `updateViews` ends in `loadImage`, which reaches through `view!!`, so extra calls at the wrong moment are a crash risk as well as wasted work. The fix is to observe with `viewLifecycleOwner`, so each subscription lasts only as long as the view it updates. The sibling fragments that share this view model are getting the same treatment, so the whole group behaves the same way.

The rendering problem comes from `WebView.loadData`. When no base64 encoding is given, that method treats the string as URL-like data. A `#` is then read as the start of a fragment, and a `%` is read as an escape. The wrapper HTML in `loadImage` has inline CSS with colours such as `#4CAF50`, `#fff` and `#3B99D9`, so the page can be cut off partway through the first style block. In that case the rest of the style blocks and the `img` body may never arrive. The topic's own markup could contain either character too. `loadDataWithBaseURL` takes the content literally, so I'll switch to it and keep the mime type "text/html" and the encoding "UTF-8".

I'm passing null for both the base URL and the history URL, so the document keeps being treated as having no base. The stylesheets and the MathJax script are already referenced by absolute https URLs, so they keep resolving the same way, and the comment about no base URL stays true. I could base64-encode the string and keep `loadData`, but that adds an encoding step for no gain, and percent-escaping the content by hand is easy to get wrong. The comment above the setup calls names `loadData`, so it needs to follow the new method name.

One edge case matters here. `viewLifecycleOwner` throws if it is read before `onCreateView` has returned a view. I need to confirm where `setObserver` is called. If it runs inside `onCreateView` before the return, it has to move to `onViewCreated` or later. The same check applies to the other fragments moving to `viewLifecycleOwner`. Beyond that, the `TopicDTO` filter in the error observer stays as it is, and so do `setWebViewSetting` and `setWebViewClient`.

A test should navigate away from and back to this fragment a few times, then emit one topic response. It should assert that `updateViews` runs once and that no error callback fires twice. A second check should load an `img` string containing `#` and `%`, along with the wrapper as written. It should then confirm that the WebView's document holds the full body, with the MathJax config present and the trailing markup intact.